The page fragment is cluttered with casts the compiler doesn't need. The main activity's view pager is cast to our custom pager class at every use: when a held word locks scrolling, when touch-up unlocks it, and when a page-changed broadcast checks the current item. The activity reference is also recast before setting whether it can stop. These casts hide the real intent and get flagged as redundant. I'd like them gone, with behaviour unchanged, in step with the same cleanup in the other view and adapter classes.

In the fragment, the activity's view pager is reached three times through a double cast: getActivity() to QbookMainActivity, then viewPager to QBookViewPager. This happens in the held-word branch that turns scrolling off, in handleTextTouchedUp where it turns back on, and in the PageChanged receiver, which compares getCurrentItem() + 1 with page.getPageNr() to decide whether to stop videoPlayer. The outer cast on the activity is needed because getActivity() returns a plain activity. The inner cast on viewPager is redundant only if the field is already declared as QBookViewPager. Calling setIsScrollEnabled without the cast compiles only in that case, so I'll check the field's declared type before dropping it.

Near the end of the file, `activity` is cast to QbookMainActivity inside the `activity != null` check before setCanStop(true). That cast is redundant only if the local variable is already typed as QbookMainActivity. I'll confirm its declaration. If it turns out to be a broader type, the cast has to stay.

None of this changes behaviour. The casts were never able to fail at runtime in a way the typed reference couldn't, so the scroll lock, unlock, video stop and setCanStop calls all act as before. Nothing should need a new test. The build compiling is the real check, and the existing behaviour around locking the pager while a word is held, and stopping video on non-current pages, should stay green. I'll apply the same kind of cast removal in the parallax, animation, adapter, record and menu classes so the warnings clear together.